The onboarding topics screen cannot run its effects through this worker. It is a plain class whose invoke is not suspending, so it cannot serve as a LaunchedEffect block. The screen also builds it with a different argument order and a trailing continuation. The route's screen should compose and run its effects, so the topics step works end to end.

Today MultiCaseWorker is an ordinary class with an operator invoke(scope) that is not suspending. Its mode value picks one of five handlers for modes 0 to 4, and any other value falls through to onHandleChanges, the only handler that uses the scope. LaunchedEffect needs a suspend block that takes a CoroutineScope. OnboardingScreen builds the worker as (primary, handler, secondary, extra, completion, mode), which is not the constructor's order. I could wrap the worker in a lambda at each call site, but the screen's calls already have the suspend-lambda shape. So I make the class itself a suspend (CoroutineScope) -> Unit, mark invoke as an override suspend function, and add a secondary constructor. That constructor drops the continuation and reorders the arguments into the primary one.

The main risk is swapping handler and secondary during that mapping. The handlers themselves stay unchanged, including the rule that a null resource leaves the tags untouched. LoadingStateCoroutine and LaunchPair need the same kind of adaptation, and the slide-in job still has to be written. A test should compose the topics route, make six picks, press continue, and check that onFinish fires once the picks are stored.